The request-parameter classes use opaque types (b_2 for the JSON field-name annotation, e_2 for the constructor marker) whose meaning is unclear. They should use the standard Gson and Kotlin library types, so readers can see how each field is serialized and the code depends only on known public libraries.

GetNewsByHasTagParam extends BaseParam, not PagingParam, so it sends no paging fields. Its single field Hastag carries b_2("Hastag"), which acts as the JSON name. It also has a default-arguments constructor taking an int mask and an e_2 marker. When bit 1 of the mask is set, hastag becomes null. I want the annotation to be Gson's SerializedName and the marker to be Kotlin's DefaultConstructorMarker. The key must stay exactly "Hastag", misspelling included, because the server probably expects that spelling. I am keeping the marker constructor rather than deleting it, since Kotlin call sites probably bind to that signature.

This swap has to happen across the whole params package in one go. PagingParam, GetNewListByCategoryParam, AgentQuantityByTimeParam and ExchangeGiftParam need the same change, so no class is left depending on the old types. I still need to check whether other code references e_2 or b_2. A test should serialize the class with Gson and assert that the JSON key is "Hastag" and that PageIndex and PageSize are absent. It should also check that mask 1 yields a null hastag.